The address repository (add, update and delete address, plus pincode-to-city lookup) reaches the shared API client, the app context and its live-data holders through several different access forms. Those forms have drifted from the ones the other repositories, such as the bank account, order detail and cart ones, are being moved onto. Every repository should reach the client holder, the client config's context and the result holders through one consistent set of accessors, so the codebase builds against a single shape. Observable behaviour must not change: the loading state, the offline error, the HTTP error mapping, the exception error and the success payload with headers.

Each operation in this repository follows the same shape. It posts a loading state and builds the call from `ApplicationClientHolder.client`, returning early if the client or service is null. It then checks `ClientConfig.instance.context` together with `DimensionHelper.networkChecker.isNetworkAvailable`. Next it awaits and maps the response, and it publishes every outcome through `postResult`. The add operation is the same, except that it posts loading before launching the coroutine. The delete path nests its launch one level deeper.

The problem is not in the logic. It is in the access forms. Across the repositories I can see three or four spellings for the same things: `client`, `getInstance()` and `getClient()` on the holder, and `instance.context`, `getContext()` and `context` on the config. The sibling repositories are settling on `ApplicationClientHolder.getClient()` and the plain `ClientConfig.context` property. This file still uses the older forms, so it probably won't line up with the consolidated holder and config. The same goes for `postResult`. The bank account repository is moving its result posts to `postValue`, and this file should match so that all repositories publish the same way.

I am keeping this a mechanical substitution rather than extracting a shared helper for the repeated "build call, check network, await, map" block. That helper is tempting, because the block appears four times here and again in the other repositories. But it would change structure and error-path ordering at the same time as the renames, and that makes review harder. I will not touch `postLoading`; it stays as it is. I also won't touch places elsewhere that call `setValue` inside the coroutine, like the order detail repository, since that is a separate question.

There are edge cases where behaviour must hold. A null client or a null service still returns before anything is posted after loading. For update, a null `address.id` also returns early, before any call is built. The call is still built before the connectivity check, but it is only awaited when a context exists and the network is available. Otherwise a `FdkError` with status -1 and the "Please check your internet and try again" title is posted. On an unsuccessful response, the status parsed from the error body is overwritten with `apiResponse.code()`. A successful response still wraps the body and headers together in an `Event`. Any exception maps to status 500 with the exception message as the title. I have to make sure `postValue` on these holders has the same semantics `postResult` had. That means it is posted from a background coroutine and delivered on the main thread. This still needs a look at the holder type, and I'll confirm it before relying on it.

Beyond this file, the other repositories still on `getInstance()`, `client`, `instance.context` or `getContext()` need the same treatment. The not-shown callers of the holder and config should be checked so that no stale form remains and the build stays consistent.

Tests should pin down the observable outcomes for each operation. With the client returning null, only the loading state is observed. With no context, or the network checker reporting offline, a status -1 error is posted and the call is never awaited. A non-2xx response yields an error whose status equals the HTTP code. A success carries both the body and the headers in the `Event`. A thrown exception yields status 500 with its message as the title.